The progress-dialog helper in Constants has its own copy of the "run this on the UI thread and wait for the result" logic. UtilConstants already does the same for its alert dialog. Both places should share one implementation, so a fix or change to the threading behaviour only has to be made once.

In Constants, the progress dialog is built inside a Callable named makeDialog. If the caller is on the main looper, the call runs directly. Otherwise the code wraps it in a FutureTask, posts it through a Handler on Looper.getMainLooper(), and blocks on task.get(). Any exception is printed and the method returns null. UtilConstants repeats the same try/Looper/FutureTask/Handler block for its AlertDialog, with only the type changed. I'm making UtilConstants hold a generic callOnMainThread(Callable<T>) that keeps exactly that behaviour, null on failure included. The AlertDialog helper there uses it, and this progress-dialog method returns UtilConstants.callOnMainThread(makeDialog).

After that, Constants no longer needs its Handler, Looper and FutureTask imports. It still needs Callable. Callers probably still have to cope with a null dialog, because the failure path is unchanged. A call made on the main thread still runs inline and does not deadlock. A test should check that calling from a background thread returns a dialog built on the main looper. It should also check that a call made on the main thread runs directly, and that an exception inside the call gives null.